Test suites that have nothing to do with location reservations, such as the login and welcome flow tests, depend on the shared `Screens` test helper. That helper lives in the location_reservations UI package. It should sit with the other shared test helpers so every suite can use it from one neutral place.

This test class imports `Screens` from `com.cydedor.android.presentation.ui.location_reservations`, but takes `StandInSession` and `Tap` from `com.cydedor.android.testing`. The split makes a general test utility look like it belongs to one feature. Every other suite (scanner, service requests, locations) has the same odd dependency. I am moving `Screens` into the testing package next to `StandInSession` and `Tap`. I am not leaving a forwarding copy behind, so each importing file, this one included, switches its import to `com.cydedor.android.testing.Screens`. I am grouping the three testing imports together.

The move comes with some API tidying in other suites. `Screens.open` takes just the intent, row lookup goes through `Rows.at`, and sheet picking becomes `Screens.pick`. I still need to check whether any call here uses the old `open` form with a class argument or the old row helper. The test for this file is simply that it compiles against the relocated helper and its scenarios behave as before.